Nested scrolling of the web page misbehaves: when the page scrolls partway, the parent (for example the toolbar) is told the wrong scrolled amount. Some nested-scroll calls also don't use the helper's normal methods. The parent should get correct amounts and the usual nested-scroll behaviour, and this should be coverable by tests.

In NestedScrollWebView the touch handling computes dyConsumed and dyUnconsumed = deltaY - dyConsumed. It then calls dispatchNestedScroll, but passes newScrollY - dyUnconsumed as the consumed-y argument instead of dyConsumed. That mixes an absolute scroll position into a delta. The parent then gets a figure that depends on how far down the page is, not on how much this gesture scrolled. The fix is to pass dyConsumed directly. Both values are already computed, so there is nothing new to derive. The offset bookkeeping through lastY, offsetLocation and nestedOffsetY keeps working from scrollOffset[1].

hasNestedScrollingParent, isNestedScrollingEnabled and stopNestedScroll go through childHelper with unclear names: a(0), the field a, and b(0). I want them to use the helper's documented hasNestedScrollingParent(0), isNestedScrollingEnabled() and stopNestedScroll(0). That keeps the class tied to the public helper API, and its intent is readable. The other overrides probably need the same check. A test should check that a partial scroll reports to the parent exactly the consumed delta, whatever the starting scroll position. It should also check that after stopNestedScroll the view reports no nested-scrolling parent.